On the city gathers screen, pressing Back right after opening it does not leave the activity. Instead it pops the initial fragment and leaves an empty panel. The opening recommended-teams and recent-matches fragments should be the screen's base content, so Back closes the activity as users expect.

When the activity sets up its two panels, it replaces R.id.ll_vp_city with recommendedTeamFragment and adds that transaction to the back stack. The first Back press then only reverses the replace and leaves the container blank. The second panel has a related slip: after it replaces R.id.ll_city_recently_winning with recentlyYuezhanFragment, it calls addToBackStack on the first group's fragmentTransaction, which is already committed, instead of on fragmentTransaction2. At best that does nothing useful, and it probably risks an exception.

The fix is to stop putting either initial transaction on the back stack. The initial fragments are the screen's resting state, not navigation steps. Correcting the second call to use fragmentTransaction2 would only add a second blank-panel Back step, so I'm removing both calls. Tab switches elsewhere may still use the back stack, and that needs a look. A test should open the activity, press Back once, and check that the activity finishes with no empty container shown.